The category list on the home screen never gets its data. Nothing exposes the category table as live, observable rows for the view model to follow. Users should see every category, and the list should update when the table changes, with no manual refresh.

CategoryQueryCallable holds its DAO as a ChannelSyncDao and takes one in its constructor. Kind 0 runs the statement without releasing it, which is what repeated re-evaluation needs. The category query belongs on CategoryDao: that DAO is where a new getCategories would build a "SELECT * FROM CATEGORY_TABLE" LiveData through the invalidation tracker, and CategoryViewModel maps those rows to DTOs. For CategoryDao to hand itself to the callable, the field, the constructor parameter and the local in call() all have to take CategoryDao instead of ChannelSyncDao.

I keep the parameter and local names as they are, so the change is only a type swap. Whatever the other kinds of call() use from the DAO still needs a look, to confirm CategoryDao provides the same members. Any other caller that still passes a ChannelSyncDao also has to be found and updated. A test should pin down that observing getCategories emits the current rows and emits again after a category is saved. That second emission depends on kind 0 not releasing the query.